The XML parsing classes must build with an older Java compiler and run on an older runtime, one without generics, varargs, string switches, StringBuilder or List.of. Today they fail there. Parsing results and error messages must stay exactly the same.

Today `XmlFile.children` takes the allowed tag names as varargs, returns a `List<Element>`, and checks each element with `List.of(allowed).contains(...)`. `List.of` needs a much newer library than the varargs and generics themselves. `array` is generic in `T` and returns `T[]`. I make `children` take a plain `String[]` and return a raw `List`. I test membership with an explicit loop that compares each allowed name to `getTagName()`. `Arrays.asList(allowed).contains` would also work on an old library, but the loop is just as clear. `array` becomes `Object[] array(List, Object[])`, so each caller casts the result. Because `toArray` is given a typed zero-length array, the returned array already has the right runtime type, such as `CmdParams[]`, and the cast holds. A null result for an empty list casts fine too.

Every caller then needs changing. `CmdObject`, `CmdOptions`, `CLIDataInstance` and `CLICommandTemplate` must pass `new String[] {...}`, walk the list by index with an `(Element)` cast, and replace the string `switch` with an if/else chain that keeps the same fall-through default. `StringBuilder` becomes `StringBuffer`. Other files probably need the same treatment, so they still need a look. Tests should pin down several things: the `ParseException` text for a disallowed tag, that element order is preserved, that an empty group yields null, and that the typed arrays come back with the right component type.